When a movie ends with autoplay on, the player loads its related titles and acts on them. After the first movie, every later end goes wrong: the previous movie's related titles arrive at once, and the same result is handled more than once. Each end should produce exactly one result, for that movie only.

Today PlayerViewModel keeps a single relatedMedia MutableLiveData. In onMediaEnded, EasyPlexMainPlayer calls loadRelated and then attaches a new PlayerDataObserver to relatedMedia every time. LiveData replays its latest value to a new observer. So on the second end, the new observer gets the first movie's response straight away. Observers from earlier ends also stay attached and fire again when the new response lands. That stacking of observers plus the replay of the held value causes both the stale data and the repeated handling.

I could call removeObservers before observing, or build an event wrapper that is consumed once. A simpler route is for loadRelated to build a fresh MutableLiveData on each call, feed it from that call's request, and return it so the caller observes it directly. Each observer then sees only its own single response. The error handler still swallows failures, so on an error that LiveData never emits and its observer is simply never called. Any other users of relatedMedia probably need a look, since the field goes away. A test should pin down that across two ends, each observer is called exactly once, with its own movie's response.